PodcastDetailView still overrides the paging hooks under the old names, requestPage and hasMoreData. The base class BaseRefreshRecyclerView now calls onRequestPage and canLoadMore, so the view must follow that naming. Otherwise page loads and the load-more decision stop reaching its listener.

PodcastDetailView subclasses BaseRefreshRecyclerView and overrides two paging hooks. The first forwards a page request to dataListener.loadPage(this, currentPage) when a listener is set and otherwise drops it. The second returns dataListener.canLoadMore() when a listener exists and otherwise defers to the superclass. Both carry @Override, so if the base class has renamed these hooks to onRequestPage and canLoadMore, this class will not compile under the old names. I am inferring that rename from the naming used elsewhere in this batch, so I still need to confirm the base class signatures.

I am renaming the overrides rather than adding adapters, which keeps the class thin. The super call in the load-more method has to move to super.canLoadMore() as well, or it would point at a method that no longer exists. Behaviour should stay the same: a null listener still drops page requests and still falls back to the base result. Callers of the old names elsewhere in the project still need checking. A test should pin down that onRequestPage reaches loadPage with the right page and that canLoadMore follows the listener's answer.